Several helper names in GameUtils say the wrong thing about what they do, and readers keep getting misled. setParticleRotation sets scale X and is used to mirror an icon, not to rotate anything. setParticleScale has nothing to do with particles: it centres the origin and scales. newRegionSource and newTextureFromFile do not match what they return. Rename these helpers so each name says what the method does, and update every caller. Behaviour must stay exactly as it is.

Today setParticleScale and setParticleRotation each call a0(1) on the actor and then one setter. setParticleScale passes the value to f0 and setParticleRotation passes it to h0. The only caller of setParticleRotation in PauseScreen passes -1.0F to mirror the right icon. The comment there says it "Mirrors the right icon", which points to h0 being a scale-X setter and not rotation. The a0(1) call probably sets the origin to the centre. So I am renaming them setCenteredScale and setCenteredScaleX, and renaming the rotation parameter to scaleX. newRegionSource builds a u2.k_2 from a region and is typed as the drawable u2.e_2, which setDrawable takes, so newRegionDrawable fits better. newTextureFromFile wraps m_2 in a2.g_2. a2.g_2 is also what the region-based helper just above it builds, so newRegionFromFile is more accurate.

I am only renaming. I am not adding wrappers or keeping the old names as deprecated aliases, because every caller is inside the project. Known callers are setButtonSkin and newBitmapFont in this file, the PauseScreen label and icon, and the MenuScreen play button. I still need to grep for any other uses of the four old names. The same clean-up touches UiFactory, ParticleActor and LevelManager, where misleading parameter and field names are being fixed in the same way.

Nothing about runtime behaviour should change. Each method body calls the same setters with the same arguments. A test or manual check should confirm three things: the pause label still scales to 1.3, the right icon still appears mirrored, and button skins and bitmap fonts still load from the same atlas and font paths. A compile of the whole project is the real guard against a missed caller.